Plot generation only works on a Mac with gnuplot installed at the Gnuplot.app location. Everywhere else it fails to find the executable. Newer gnuplot versions also reject the generated scripts because they use the old "set data style" syntax. Users need to be able to point the tool at their own gnuplot binary, and the scripts need to run on current gnuplot.

The plot method builds a two-element argument array. The first element is the gnuplot executable, hardcoded to /Applications/Gnuplot.app/Contents/Resources/bin/gnuplot, and the second is the script name. It hands that array to Runtime.exec without a shell. On Linux, Windows, or a Homebrew install, exec cannot find that path. The simplest fix that keeps the current behaviour for existing Mac users is to read the `gnuplot` system property and fall back to the same hardcoded path when it is unset. Users can then pass -Dgnuplot=/usr/bin/gnuplot. I am not adding an environment variable or a PATH lookup, to keep this small. The argument-array form stays, so a path with spaces still works. I will update the comment to say where the path comes from.

Both script writers emit "set data style lines". Newer gnuplot no longer accepts that form; it expects "set style data lines". I will change both places so the scripts agree. A test should check that the generated scripts contain "set style data lines". It should also check that plot uses the property value when it is set and the Mac default when it is not.